Across this networking and image-caching code, parameter and local variable names are misleading. In this class, method parameters use the "m" prefix that Java convention keeps for member fields, so mFid and mInput read as if they were fields of the class. Elsewhere there are vague names like ds, obj, b, arg0 and c, and misspellings like plantTxt and mCahePath. I want these renamed to clear, conventional names so the code can be read and reviewed without second-guessing what is state and what is an argument. Behavior, public method names and the built URLs must stay exactly the same.

The class builds request URLs in two ways. getUrlBeforeV4 appends the base URL, the fid, imei, udid, phone, SIM operator, model, version, OS release, a "width*height" screen string, an optional chkey, and a net value. getUrlAfterV4 leaves out phone, simopt, model and screen, and URL-encodes the udid from getUdidAfter4. Both take parameters named mFid and mInput. Those names look just like real fields such as mBaseURl and mUtil, so a reader cannot tell at a glance what is instance state and what is passed in. DisplayMetrics is held in ds, and formatParam's argument is a generic obj.

There is no functional bug here; the need is readability. The m prefix on a parameter is the main hazard. It invites someone to assume mFid is a cached field and to go looking for where it is set. So I rename mFid to fid, mInput to input, ds to metrics, and obj in formatParam to value. The fields mBaseURl and mUtil keep their names. They really are members, and renaming them would widen the change beyond parameters and locals in this file.

I could also restructure while I am here. The isChkey if/else could collapse into a single assignment. The two builders share most of their append chain and could be merged. I am not doing either. Mixing logic changes into a rename makes review harder, and the order of appended fields is the wire format, which must not move. Each call that reads through the renamed variables keeps the same position in the chain, and the same values go through formatParam: imei and model in the older builder, imei and getUdidAfter4 in the newer one. The net mapping, where a network type of 2 becomes 1, is untouched.

The edge cases worth checking are mostly about shadowing and capture. fid and input must not collide with any field of the same name in this class; I need to check there is no such field. formatParam reassigns its parameter and returns it unchanged if encoding fails. That stays the same, only under a new name. The chkey check still treats null and empty alike.

The same cleanup runs through the related classes. In DiskCacheController, the singleton field mUtil becomes mInstance, the constructor argument c becomes context, and the misspelled mCahePath and the m-prefixed local mCacheFile become cachePath and cacheDir. The HttpInput interface's doEncrypt parameter plantTxt becomes plainText; Java parameter names in an interface do not bind implementors, but implementations probably merit a look for consistency. In BitmapImageCache, arg0 becomes params. In SelfImageoader, b becomes bitmap and a temporary response is inlined. In BitmapLoader, ResId becomes resId, mCachekey becomes cacheKey, the constructor's mCache argument becomes cache, and isCached takes cacheKey directly. The misspelled class names themselves I leave alone, since callers refer to them.

A test should pin the exact URL strings. Using a stub HttpInput with fixed imei, udid, model containing spaces or special characters, known display metrics, and both empty and non-empty chkey, getUrlBeforeV4 and getUrlAfterV4 should produce the same output as before the renames. That includes the "*" screen separator and the encoding of only the intended fields.